The top-up list model class is being renamed, so its old name no longer resolves. The fixed-amount row holder needs to bind against the renamed model, so that the top-up screen still compiles and still shows each row's value and selection marker.

Today `ValueHolder.bind` imports `api.model.TopUpItem` and casts the incoming `ListItem` to it. It then reads `selected` to switch the selection indicator between VISIBLE and GONE, and goes on to format the amounts. The class itself is becoming `PageState`, keeping the same fields (`giveMoney`, `selected`, `money`, `custom`), so this holder stops compiling until it follows. The fix is purely mechanical: swap the import, the cast target and the comment that names the type. The binding logic stays as it is. I keep the hard cast rather than switching to a checked one. A non-matching item reaching this holder would mean the layout assignment upstream is wrong, and failing loudly there is the current intent.

The same rename has to reach every user of the type. That includes `TopUpListCallback`, `ValueInputHolder`, `WalletTopUpActivity`, `FixedAmountRequest` and `WalletTest`. Any remaining comments that still say "TopUpItem" probably need a look too. The existing wallet test should still confirm that clicking a row marks it `selected`, clears the first row, and carries its `money` and `giveMoney` through unchanged.